The Log facade forwards every entry to a logger reached only through unclear names: an import of nd.a_2 and single-letter methods such as j, s, o, b, q, d and r. Nobody can tell from the code which method means which level, so the level mapping can't be checked or safely edited. The facade should log through Timber's ordinary, readable API, the same as other code in the app, with each level, the tag and the Crashlytics behaviour working as they do now.

Right now emitLog picks a logger with tag?.let { a_2.s(it) } ?: a_2 and maps each Level to a one-letter method: VERBOSE to o, DEBUG to b, INFO to j, WARNING to q, ERROR to d, WTF to r. The i(throwable, message, args) overload calls a_2.j directly, which fits INFO. I'm keeping that mapping exactly and switching to Timber: Timber.tag for the tagged case, plain Timber otherwise, and v, d, i, w, e, wtf for the levels. I have to be careful here. The old d meant ERROR, while Timber's d means DEBUG, so a quick search-and-replace would quietly swap levels. I'll check each branch against the Level name and not against the old letter. I also need to confirm that the elvis expression type-checks. Timber.tag returns a Tree, and the untagged side should be the Timber forest object, which is also a Tree, so I'll make sure that compiles.

The rest stays as it is. The i overload still skips emitLog, so it never reaches Crashlytics, and its message is still formatted by the logger, not by String.format. Every level still reaches logToFirebase, which drops DEBUG. The Timber dependency probably needs to be declared in the build, and other callers of the old logger names will likely need the same treatment. A test should plant a recording Tree and check that each Level arrives at the matching priority with the right tag and throwable. It should also check that the i overload logs at INFO and sends nothing to Crashlytics.